The local declarations at the top of AdViewLayout.onMeasure use two spaces between the type and the variable name, unlike the rest of the code. Please clean up this spacing so the method reads consistently and follows the project's usual formatting. Behaviour should stay exactly the same.

In onMeasure, four locals are declared with a double space after int: measuredWidth and measuredHeight, which take their values from MeasureSpec.getSize on the incoming width and height specs, and finalWidthMeasureSpec and finalHeightMeasureSpec, which are assigned further down according to the max-size capping the comment describes. The stray space is only a formatting slip. It makes these lines differ from the normal single-space style and adds noise whenever someone diffs or greps the method.

The fix is to collapse each double space to one and touch nothing else. The MeasureSpec.getSize calls, the capping comment about a limit of 0 meaning no cap and about AT_MOST, and the later logic all stay exactly as they are. I'm deliberately not reflowing or refactoring the rest of the method at the same time, so the whitespace change stays trivially reviewable. Because behaviour does not change, no new test is needed. The existing measurement tests, if there are any, should pass untouched.